If the sign-up wizard is restored partway through, for example after the process is killed or the activity is recreated, it breaks. On the "we found this number" screen, the found SIM number is lost, and that screen cannot rebuild itself. The user's answers, such as their name, are lost as well. A restored wizard should show the same step with the same number and name, and continuing should work as if nothing had happened.

FoundOneSimFragment gets its FullName only from newInstance, which sets the field directly. When the fragment manager recreates the fragment through the empty constructor, simInfo is null, and onCreateView calls simInfo.getFirst() unguarded. ManualPhoneEntryFragment2 has the same flaw with its undetected flag. SignUpActivity creates a fresh NewUserAccount and calls startSignUp every time, so a restore both loses the name and may stack a new first step on top of the restored one.

The fix is to keep each fragment's input in its arguments bundle as well. In newInstance I will store the number's first and second parts. In onCreateView I will rebuild the FullName from them only when the field is null. This keeps the normal path unchanged while covering the recreated case. Only getFirst and getSecond are stored, not getFullName. That value is display-only, and I assume it derives from the two parts, which needs checking in FullName. In the activity I will save newUserAccount as a Parcelable and, when savedInstanceState is present, restore it and return early, letting the fragment manager bring back the current step. NewUserAccount has to be Parcelable for this to work.

While here, setBusy is a misleading name. It actually opens manual phone entry, and its Boolean means "undetected", so I will rename it to showManualPhoneEntry across RegistrationView and its callers. Tests should restore the activity on the two-number choice and on the single found number. Each test should check that the number text is still visible, and that continuing reaches the password step still addressed to "Su Su".